Device and screen information lookups, such as device model, device id, phone model, screen size and package name, are reached through `PermissionHelper`. That name says nothing about what these calls return. Callers like the home view model's device-binding requests should use the device-info utility in `com.heytap.store.platform.tools` instead. The bound model value and every other reported value must stay the same.

Right now `HomeViewModel` builds two device-binding request bodies, `fetchCurrentDevice` via `currentBind` and the one passed to `deviceBind`. Both fill "model" from `PermissionHelper.getDeviceModel()`, alongside "autoBind" true, "deviceOpenId" and "channel" 1. The problem is only about naming. Device facts live behind a class named for permissions, so anyone looking for the model getter has to guess where it is. The fix is to point callers at `DeviceInfoUtils`. I am not adding a wrapper or alias in the view model, because the other callers in the report helpers, the debug floating icon, the relevance popup and the cookie helper move the same way. One consistent source is the goal.

Here the work is an import swap plus two call-site replacements with the same method name, `getDeviceModel`. I still need to confirm that `DeviceInfoUtils.getDeviceModel()` returns the same string as before. The backend probably matches bindings on that value. Any leftover `PermissionHelper` references elsewhere for these methods also need a look. A test should check that both request bodies still carry the identical "model" value and unchanged other fields.